The model classes map JSON with an unclear annotation, imported as com.google.gson.u.c_2. I want them to use Gson's standard field-naming annotation instead, so the JSON mappings are readable and clearly handled by Gson. Every JSON key must stay exactly as it is today.

Today RecordingStream marks each field with @c_2 and a JSON key: "url", "edgesId", "allowedTracks" and "follow". It is unclear what c_2 is. The mapping only works if that annotation behaves like Gson's SerializedName. I will switch to com.google.gson.annotations.SerializedName and keep every key string unchanged. I won't drop the annotations and rely on field names, because edgeId reads "edgesId", a camelCase key that does not match the field. That mismatch would quietly leave the field at 0.

The other model classes in the package use the same import and must move in the same step: VodStream, TvStream, Provider, SearchResult, Vendor, HomepageRow, Profile, ProxyBody and Genre. Several have key/field mismatches, such as "allowSeek" to seekAllowed, "api" to csmsUrl and "data" to recommendations. Genre also swaps its unclear Realm base types for RealmObject, RealmObjectProxy and its proxy interface. A test should parse a RecordingStream payload and check that edgeId comes from "edgesId", and that url, allowedTracks and follow match their keys.